The messages-tab test class's description has fallen behind what the class covers. It should state that it covers screens.md C13–C15 and list every behaviour exercised, including the connection error bar, invite cards and evaluation rows. Readers tracing screens to tests need an accurate summary.

Right now the class javadoc on MessagesTest describes a narrower scope. It covers an arriving message listing its conversation with the unread count and the chat answering it, the notice rows counting the server's notices, marking a notice list read, and an order notice opening its order. It does not name the screens it covers. Sibling test classes such as EvaluateTest already cite screens.md sections in their javadoc, so this class should follow suit and reference C13–C15 (chat and notices). The description should also list the behaviours the class probably now exercises: the error bar on a lost connection, the invite card opening the booking, and an evaluation message's row opening the evaluation. The imports reference EaseInviteView, which fits the invite case, but I still need to check the test methods so the wording matches what they actually assert.

While here I'll put the junit imports in alphabetical order: After before AfterClass. That matches the ordering in CashierTest and EvaluateTest. The change touches documentation and import order only, so test behaviour stays the same.